The activity code still casts every findViewById result by hand, for example (PDFView) and (AdView) in the map screen and (Button) and (Toolbar) in MainActivity. These casts are redundant and make the code noisier than it needs to be. The lookups should read cleanly without them, and behaviour should stay the same.

In showmap, the PDFView and AdView lookups are both wrapped in explicit casts. In MainActivity the Button for showAds and the Toolbar are cast the same way. Yet nearby code already assigns findViewById straight to a typed variable with no cast; the DrawerLayout lookup does this. So findViewById is probably generic on the compile SDK in use, and the casts add nothing. The type is inferred from the declared variable.

I'll drop the casts at these call sites and keep each variable's declared type, so the ids and everything downstream stay as they are. That means the PDF Configurator, the ad initialization and banner load, the click listener and setSupportActionBar are untouched. I am not reordering the ad load relative to initialization here, since that is separate from this cleanup. There is no behavioural test to write. A successful compile is a check, but an ill-typed assignment would still compile and fail at runtime, as it did with the casts.